When following or unfollowing a user from the users list fails, the button's rollback is redrawn on whatever row the view holder currently shows. If the list has been scrolled and the holder recycled for another user, that other user's row shows the wrong follow state. A failed request should restore only the intended user's state, and redraw a row only if it still shows that user.

Today the onError callbacks call drawUnfollowButton or drawFollowButton with the user and holder captured when the request started. These set the user's following flag and then call drawFollowingFollowersLayout on that holder right away. The network reply comes back later, and by then mHolder may have been rebound to a different position and a different SocialUser. Its button then shows the captured user's state, and nothing corrects it until the row rebinds. Resetting the model flag is correct. Drawing onto a holder that may be stale is the bug.

I'll add a small rollback helper that always calls user.setFollowing(following) and redraws only when the holder is still bound to that user. That means getAdapterPosition() is not NO_POSITION, the position is within mUsers, and mUsers.get(pos) is the same object as user. An identity check fits here because the holder was bound to that instance. Otherwise the model change is enough, since a later bind reads the flag. I prefer this to notifyItemChanged because it keeps the existing drawing path. A test should fail a follow request after the holder is rebound to another user and check that the other row's button is unchanged while the original user's flag is reverted.